The address model in the Android app builds every request body the same way: it creates a fresh HashMap and puts "account", "province_id", "city_id" or "area_id" into it before posting. That pattern is copied into nearly every method, so the class is long and repetitive, and each request method has to be read closely to see what it sends. Tidy this so the single-parameter requests read as one line. The fields, keys and values sent must stay exactly as they are, since the server signs and checks them.

Right now deleteAddress, getAddress, getCity, getArea, getStreet and the private address form builder each open with the same two lines: a new HashMap<String, String> and one put. getAddress, getCity, getArea and getStreet send nothing else. deleteAddress then adds "code". address adds name, phone, the region ids, house and is_default. Every method except address ends in the same post(map, url, sign, callback) call. The repetition has no cause beyond habit, and it hides the one part that differs between methods, the key being sent.

I'll add a private static helper that returns a new mutable HashMap holding a single key and value. The one-key methods can then pass it straight into post. deleteAddress and address can start from it and keep adding entries. I'm not using Collections.singletonMap or Map.of, even though those look like the obvious choice. They return immutable maps, and deleteAddress and address go on to call put on the result, which would throw. The helper also has to hand back a new map on every call, so separate requests never share state.

Behaviour has to stay the same. The same keys and values reach post with the same URL and sign constants. address still returns its map, and its comment about the region ids still applies: those values are still put as given, so whatever happens to a null id happens later, probably inside post, and is unchanged. A null account or id still goes into the map as it does today, because HashMap accepts null values. Iteration order is the same as before because it is still a HashMap. If signing depends on order, it was already depending on that. No callers or interfaces change, since every touched method keeps its signature.

A test should confirm that the address screens still fetch and delete correctly through the fake server. At minimum it should check that getAddress and the province, city, area and street lookups still return data, and that deleting still sends both account and code.